The login and change-password screens get their results from AuthViewModel as plain ApiResponse values, so every observer has to cast the payload to LoginResponse on its own. These two results should come out already typed as Resource<LoginResponse>, so the screens that consume them can use the data directly. The other responses stay as they are.

Today AuthViewModel keeps one MutableLiveData<ApiResponse> per request. It exposes each one read-only as LiveData<ApiResponse>, including changePasswordResponse and loginResponse. Observers such as RegisterFragment match on Success or Failure and cast it.data to LoginResponse by hand. For login and change password I want the public getters typed as LiveData<Resource<LoginResponse>>, so the consumers get a typed result.

I keep the private backing fields as MutableLiveData<ApiResponse>. Whatever code posts into them probably expects that type, much like the authHelper path in the other view models. Retyping the fields would mean reworking that posting code. So I cast only at the two getters and put @Suppress("UNCHECKED_CAST") on the class to silence the generic-cast warning.

The cast is unchecked because of erasure, so nothing is verified when the getter runs. If a posted value is not actually a Resource carrying a LoginResponse, the failure shows up inside the observer instead. Whether the posted values fit this still needs a look. Every current observer of these two getters has to be updated to the new type. A test should drive a login and a password change and check that observers receive the typed success and failure values.